The contacts model is moving from Java-style accessor functions for its checked flag to a plain Kotlin property, so the contacts adapter no longer builds against it. The contacts list should keep working exactly as before: each row shows the stored checked state when drawn, copies of a contact carry that state along, and select-all or deselect-all updates every contact and the visible rows. This belongs to a wider tidy-up of the media and contact models, and the adapter needs to match the new shape of the model without any change in behaviour.

Today the adapter reads the flag with is_checked() in several places. It does so in onBindViewHolder, where the checkbox state is set before the listener is attached so that drawing a row never runs the selection bookkeeping. It also does so in each spot that builds a fresh ContactsModel from the item at a position, passing the flag as the fourth constructor argument next to name, phoneNumber, id and isUploaded. In the select-all and deselect-all branches it writes the flag with set_checked(isChecked) in a loop over contactList.indices and then reads it back for the copy. Once the model exposes is_checked as a mutable property, those function calls no longer resolve.

I want to read and assign the property directly: is_checked for reads and is_checked = isChecked for writes. I could keep small wrapper functions on the model so the adapter stays untouched, but then the same state has two access paths, and the point of the cleanup is one idiomatic surface. Some other model changes in this pass, such as renaming the audio fields, follow the same reasoning, and their adapters probably need a look as well.

The behaviour has to stay identical. The checked state is still applied before the listener is attached. In the bulk loops the model is still updated before the copy is built, so the copy carries the new value and the rebind after the loop shows it. No constructor argument order changes. A test should check that a bound row reflects a contact's flag, that select-all and deselect-all flip every entry in contactList, and that the ContactsModel copies built at each site carry the same checked value as their source.